The video call handler no longer lines up with the classes it depends on. Several of its calls use logger, settings, device-configuration, lifecycle, macro-flag and agent members under names that those classes no longer offer, so the handler does not build against them. It also reads the wrong call-slot getter for the receive-side video statistic. I want the handler to use the current member names throughout: logging, sub-LCD checks, dual-audio saving, overlay-permission gating, device checks and the reconnect tone. The call behaviour should stay as it is now. This matters because video calling cannot ship until the handler compiles and reads the right state.

The handler talks to many collaborators: Logger, POCMisc, CdeLifecycleManager, GlobalSettingsAgent, SettingsMgr, PoCMacro, APIAgent and DeviceSpecificConfiguration. Those classes have been reshaped alongside this work. UIController already writes PoCMacro.overlayPermissionDenied from !canDrawOverlays on every ringing call. APIAgent now has getOrCreateInstance under the class lock. The handler still refers to older member names. Logger.logException and Logger.info, GlobalSettingsAgent.subLcdEnabled, PoCMacro.pocFlagR and SettingsMgr.setDualAudioMode are examples. Until those references match, the file does not build.

Most of the work is mechanical renaming. The broadcast receiver's catch block moves to Logger.logStackTrace. The three info lines after KN_RejectVideoCall, KN_ReceiveMediaTransmission and KN_AcceptVideoCall move to Logger.logInfo, and their text stays the same. Every sub-LCD guard becomes GlobalSettingsAgent.isSubLcdEnabled. That covers incoming pull, incoming call, both outgoing-call paths, the accept path's end-call text and the restore-to-audio layout. The dual-audio setting is saved through setAudioInteractionType, and it is still only saved after KN_DualAudioForSameTalker returns KN_SUCCESS. In the reconnect-tone condition I swap isUserProfileSupported for isUserProfileSwitchSupported in both places. I keep the same grouping, since the comment there says && binds tighter than ||.

A few references carry meaning beyond a rename, and I want each one to point at the right thing. On the accept path, auto-accept-from-notification is gated on the flag the UI controller sets when overlays can't be drawn. So I use PoCMacro.overlayPermissionDenied there. The call-end branch that clears and rebuilds call details uses the same flag. For the receive-side statistic, getRxVideoStat returns a POCMisc value when the transmission status is RX_INIT or RX_STARTED. The intended value is getCallSlot, not getCallSlot2. The TX_STARTED branch still returns getPreviewHeight. For the pending BWC FS update, the current CdeLifecycleManager entry point is startLifecycle. Its boolean result still drives bwcFsPending, and the debug text stays as it is. The T21g orientation update is keyed on isT21gDevice.

One spot needs care. At call end, the line under the "Tap to record - Cancel listening when call ends" comment now calls APIAgent.stopTonePlayback(). The old call passed a numeric argument, and the new one takes none. I need to check in APIAgent that stopTonePlayback is the right counterpart here. Otherwise the comment and the call disagree. The same goes for startLifecycle: I should confirm it really covers the BWC FS update and not a broader lifecycle start. I also want to confirm that overlayPermissionDenied is set before these accept and end paths run, not only on the ringing path.

I'm using the collaborators' current names rather than adding aliases or shims in those classes. Aliases would keep two names alive for the same state and hide the drift. The other classes are already moving to the new names, and UIController's use of overlayPermissionDenied is one example. Changing the caller keeps one source of truth.

Tests should cover the visible behaviour. getRxVideoStat should return the call slot in the RX_INIT and RX_STARTED states and the preview height in TX_STARTED. The dual-audio setting should be saved only on KN_SUCCESS. bwcFsPending should become true when the lifecycle call returns false. Auto-accept-from-notification should be set only when overlay permission is denied and no headset is active. Sub-LCD calls should happen only when the sub-LCD flag is on and an observer exists, and outside the accept path only when pocFlaga0 is off. The reconnect tone should follow the grouped condition in both the profile-switch-supported and unsupported cases.